Image callbacks in the launcher still implement the in-house com.image.loader.ImageTarget interface. The ad and suggestion code loads its images through Picasso, which expects its own Target type. We want every icon and wallpaper callback, including SuggestAppInfo, to work directly as a Picasso target, so that loads can be handed straight to Picasso and the separate loader interface can go away.

SuggestAppInfo implements ImageTarget today. Its onBitmapLoaded(Bitmap) stores the bitmap in iconBitmap and, if the weakly held text view is still alive, rebinds it through applyFromApplicationInfo(this, null). Its onBitmapFailed() is empty. The other callbacks, AdIconCallback, AdShortcutCallback, the DIY theme presenter's target, and the anonymous targets in AppsCustomizePagedView and AdCardHolder, follow the same shape. Several of those already pass an anonymous ImageTarget to Picasso's into(). That only works if some bridge exists, so I'd rather implement com.squareup.picasso.Target directly than keep an adapter layer. Picasso's Target requires three methods: onBitmapLoaded takes an extra LoadedFrom argument, onBitmapFailed takes the error Drawable, and onPrepareLoad is new.

For SuggestAppInfo the load behaviour stays as it is, and the extra arguments are ignored. Failure and prepare stay no-ops, so the icon keeps whatever bitmap it had. That needs the Drawable, Picasso and Target imports in place of the old import. Every other ImageTarget user has to move to Target in the same way, and any leftover references to com.image.loader still need a look. Picasso holds targets only weakly, so a strong reference is worth checking wherever a target is created inline. A test should confirm that a loaded bitmap reaches iconBitmap and refreshes a live view, and that a failure leaves the icon unchanged.